String lookups across the activities go through two different decoder entry points. Some screens, including the PIN re-entry screen, import a `StringDecoder` from the strings package. Others, such as the multi-keystore decode screen, reach a decoder through a nested reference on `ExtraKeys`. This split makes the code harder to follow and easy to get wrong when someone adds a new screen. All screens should resolve their intent extra keys, analytics labels, log text and request parameters through one shared app-level decoder. Runtime behaviour must stay exactly the same.

In `RePassCodeActivity`, almost every literal goes through `StringDecoder.decode` with a negative long constant. This covers the Baidu `StatService.onEvent` call and the `EventBuilder` category, action and label. It also covers the extras written into the intent for `NFCActivity` and the keys read back in `onActivityResult` for request code 4661. The remaining uses are the bundle keys and defaults for `accountName`, `walletName` and `pinCode`, the keystore name prefix passed to `exportEthereumKeystoreJson`, the `params` map in `updateKeyStore2`, the toast for an unknown wallet type, and several log lines. None of this logic is wrong. The problem is only which decoder class the file depends on.

The need comes from the inconsistency between files. `PasswordConfirmActivity` and `PaymentPhoneNoActivity` import `strings.StringDecoder`, as this file does. `MultiDecodeKeyStoreActivity` instead calls `ExtraKeys.AppStringDecoder.decode(...)` through a qualified nested path. Its meaning is unclear, and it ties string decoding to a class whose name suggests it only holds extra keys. I want a single top-level `strings.AppStringDecoder` that every screen imports directly. I could keep `StringDecoder` and point the `ExtraKeys` users at it instead. However, the `AppStringDecoder` name already appears in the codebase, so converging on it means fewer distinct names overall. It also removes the odd nested access in one step.

The work in this file is mechanical. I swap the import to `strings.AppStringDecoder` and replace each `StringDecoder.decode` call with `AppStringDecoder.decode`, keeping every constant untouched. The constants must not change, because they determine the keys `NFCActivity` reads. They also determine the key names the server expects in `updateKeyStore2`, and the key the result extras are looked up under. I leave everything else alone. That includes the `CommandType.CMD_CHANGE_PIN.ordinal()` handoff, request code 4661, the `CMD_UNKNOWN` default, and the `walletType` branches for 1 and 2.

The key edge case is that `AppStringDecoder.decode` must return exactly what `StringDecoder.decode` returned for every constant used here. If the two decoders differ even slightly, the change would still compile but quietly break things. The intent extras would no longer match, so `onActivityResult` would read the default `CMD_UNKNOWN` and ignore the result. The `getString` defaults for `accountName`, `walletName` and `pinCode` would also change. I still need to check that the two implementations are equivalent before relying on this.

Beyond this file, every other importer of `strings.StringDecoder` needs the same swap, which probably includes further files. `MultiDecodeKeyStoreActivity` needs a direct import of `strings.AppStringDecoder`, with its `ExtraKeys.AppStringDecoder` qualifiers dropped. Afterwards I should search for remaining references to the old class and to the nested `ExtraKeys` path. Whether the old `StringDecoder` can be deleted depends on whether anything else still uses it, which needs a look.

A test should pin down equivalence. For a sample of the constants used in this activity and its neighbours, the new decoder should return the same strings as the old one. An instrumentation test could also launch the PIN change flow and confirm that `NFCActivity` receives the command ordinal and PIN bytes under the expected keys. It should also confirm that a returned `CMD_CHANGE_PIN` result with request code 4661 is still recognised.